GameScreen still talks to the old second-stage class in every place it touches stage 1: the debug codes, the particle-hit redraw, the level reset and the sprite cleanup. Stage 1 is now the block board, and the game no longer builds against the old class. GameScreen should drive the board directly, so that stage 1 can be reset, freed, redrawn under particles and skipped or topped up by the debug codes. Separately, the "continue from last slot" entry in the menu is set up but never actually added; that entry should appear whenever a saved slot exists.

GameScreen reaches into the stage-1 class's static state in six places. The "666*" code resets an eight-entry array to -1 and raises a change flag. The "56*" code calls a completion method when Game.stage is 1. A third code sets progress to one short of the goal. paintParticleHits turns the 1/1024-pixel position of each live particle of kind 122 or more into a grid column and row, then marks the cells above and below it and their diagonal neighbours dirty. The level reset calls reset(), and the release path frees the class's sprite by id. Stage 1 is now the block board, PlayField, and it is owned by Game. So each of these references has to point at PlayField's own state.

The mapping is mostly one to one. The eight-entry array becomes completedRows, and the change flag becomes hasMatches. The grid origin becomes boardX and boardY, and dirtyCells keeps its name. The sprite worth freeing is statusSprite. For the "one short" code, the matching pair is energy and maxEnergy. I'd rather reuse these existing fields than add cheat-only hooks to PlayField, because they are already what update and render look at.

Two mappings need more care. The stage-skip code ends stage 1 by calling triggerGameOver. I should check that this counts as finishing the level and does not show a loss screen. If it doesn't, the code will behave differently on this stage than on stages 0 and 2. The reset path calls PlayField.release() instead of a reset. I need to confirm that release is static, that it is safe to call when no board was ever created, and that it does not leave cursorSprite or statusSprite pointing at freed sprites. The sprite cleanup later reads statusSprite for null, so release must either leave that field intact for the cleanup or null it itself.

The particle math stays as it is: 20-pixel cells, a column bound of 6 with neighbours at column ± 1, and row + 1 marked only while row < 6. That fits a seven-column board, and render's 140-pixel wraparound (7 × 20) agrees with it. dirtyCells must be at least seven columns by seven rows for those indices to hold. Nothing clamps a negative column or a column above 6. That was true before too, so a particle 20 or more pixels left of boardX would still index out of range. I won't widen this change to fix it, but it is worth noting.

The menu fix is unrelated but small. When lastSlot >= 0, a new MenuItem(0, 6) is built and given action 54, but addCommand is passed continueItem instead. The fresh item is thrown away, and whatever continueItem holds gets action 54 in its place. Passing item is clearly what was meant.

Other files change along with this. PlayField now takes a Game rather than a GameCanvas, uses Game's flags, and draws through nextFrame and paint. Any remaining callers of the old class elsewhere still need a look. For tests, I'd pin down the following: a saved slot makes the continue entry appear with action 54; a particle in a middle cell marks exactly the cells above and below it and their diagonal neighbours in PlayField.dirtyCells; the three debug codes at stage 1 leave completedRows all -1 with hasMatches set, energy at maxEnergy - 1, and the game in its stage-over state; and starting a new level after playing stage 1 frees the status sprite without a null error.